The property-setting methods in the Espanol frame3 class are hard to read. Their parameters and locals have names like obj, obj2, obj3, z and simpleSymbol2. Nothing says which value is the target label or icon, which is the checked copy, which is the size, or what the boolean means. The sibling frame2 class is getting readable names, and frame3 should match it so both can be reviewed side by side. I want clear, descriptive names in these methods. What each method does must not change: same property calls, same error messages, same order, same return values.

Each method in this part of frame3 takes one Object, which is the component being configured. It tests whether that Object is a Package, which these methods treat as an unbound variable. If it is, the method signals an "Unbound Variable" runtime error that names a particular literal. Then it sets one or two properties through runtime.setAndCoercePropertyAndCheck$Ex. The two-step methods are lambda42proc, lambda43proc, setNormalTextSize and setTitleSize. They store the Package test in a boolean z and assign the checked value to obj2 for the first set. For the second set they reassign obj itself. setIconLabelsSize and the other two size setters also copy a field such as $Titulos_Tamano into obj3 and run the same unbound check on it. They also pull Lit104 and Lit105 into simpleSymbol and simpleSymbol2.

None of these names says what the values are, so the code is hard to follow. I'll call the incoming Object label in the label methods and icon in lambda43proc. The first-set copy becomes checkedLabel or checkedIcon. z becomes unbound, and the field copy becomes size. Lit104 and Lit105 are what setAndCoercePropertyAndCheck$Ex takes just after the component, so componentType and propertyName are probably the right words for them. I'll check that against the runtime signature before I commit to them. frame2 gets the same names for its matching lambdas, so the two frames stay parallel.

I'm keeping this to renaming only. The code invites a bigger cleanup: the unbound check is copied several times, and the error string is built again in each branch, so a shared helper is tempting. But the current sequence has side effects. When the target is a Package, signalRuntimeError runs once before the first property set and again before the second. I don't want to reason about whether merging those calls changes what a user sees. Keeping the control flow exactly as it is makes the change plainly behaviour-preserving. It also leaves each method comparable line for line with its frame2 counterpart, where lambda34proc differs from lambda42proc only in the literal passed as the third argument to callYailPrimitive.

There are a few details to keep intact. The second-step code reassigns the parameter, so after renaming it must still assign to label or icon and not to a new local. Otherwise the final call would use the wrong value. The field check in the size setters reassigns size the same way, and each error must keep its own literal. For example, setNormalTextSize reports Lit117 for the field and Lit116 for the parameter, and that mismatch stays as it is. The existing comments don't mention the old names, so they can stay unchanged. The literal font file name "Quicksand-SemiBold.ttf" and the Lit50 and Lit20 arguments also stay the same.

What else to change: I won't rename public method names or fields like $Iconos_Labels_Tamano, $Textos_Normales_Tamano and $Titulos_Tamano. Other parts of the generated module probably refer to them, and that still needs a look before anyone touches them. Only locals and parameters change, and Java callers never see those names. frame2 needs the matching renames in the same pass so the names don't drift apart.

For testing, the key point is that behaviour is identical. A test should call each method with an ordinary component object and confirm the same property names and values reach setAndCoercePropertyAndCheck$Ex, in the same order. For the divide variants that includes the value computed from Lit0's property. A second test should pass a Package and confirm the "Unbound Variable" error names the same literal as before. For setIconLabelsSize and the size setters, a third case should leave the size field holding a Package and confirm the error names the field's literal.